In ShareCaseFileActivityTest, the test of opening a shared case writes out fully qualified class names inside its casts (android.widget.TextView and android.support.v4.view.ViewPager). This makes the assertions long and hard to read, and it is out of step with the other tests, which import their view classes. The test should use imported names and work exactly as it does now.

The test opens ShowExampleActivity from the started intent and checks two things through casts. It asserts the page title "糖尿病" through a cast to android.widget.TextView. Then it clicks text_curecomment and asserts that casefile_edit_viewpager's current item is 2 through a cast to android.support.v4.view.ViewPager. Neither class is imported, so both casts spell out the full package path. This is cleanup only. The lookups, expected values and assertions stay the same. The same tidy-up is being made in EditHeaderProofActivityTest and CaseFileCommentActivityTest, where the inline android.widget.TextView casts are also being replaced.

I'll add imports for android.support.v4.view.ViewPager and android.widget.TextView after android.content.Intent, in alphabetical order with the existing android imports, and shorten both casts. I should check that the test class has no other TextView or ViewPager in scope that would clash with the new imports. A simple name that meant a different class would change the compiled code. No new test is needed. Passing the existing test is enough to show nothing changed.